MainActivityTest now needs a signed-in user so it can check that the drawer's map item opens the site's map logged in. The only way tests sign in today is a private helper in ProfileTest, so other test classes cannot reach it. Signing in should be available to every server-backed test.

ServerTestCase is the shared base for tests that run against the fake server. It offers await and starting the radar service, but it has no way to log in. ProfileTest keeps a private static signIn. That helper builds ProfileLoginActivity through Robolectric, fills in loginInput and passwordInput, presses signInButton, and returns the activity, so a caller can wait on isFinishing. MainActivityTest's drawer test now has to sign in before it taps menu_map. Copying the helper into that class would create two versions that drift apart. I will move it into the base class as a protected static method, keep the body as it is, and import ProfileLoginActivity there.

ProfileTest's private copy has to go. Otherwise it would not compile, because a private static method cannot hide the protected one it inherits. Its callers keep working because the name and signature stay the same. The test should show that signIn inherited from the base finishes the login activity in both ProfileTest and MainActivityTest.